The Twitter list photo cover cell crashes with a null pointer when setOpacity is called before the profile image has loaded, because the image view has no drawable yet. Opacity updates, such as while scrolling, should work safely before the image arrives, and the first-time state should persist until it loads.

In setOpacity, once followButton is non-null, the code checks isFirstTime and then calls profileImage.getDrawable().getIntrinsicHeight() and getIntrinsicWidth(). Until the profile image loads, getDrawable() returns null, so this throws, and the existing comment even says so. The fix is to require a non-null drawable before reading its intrinsic size. Because && short-circuits, a null drawable leaves isFirstTime set, which is the intended meaning: we have not yet seen a real image. setFollowButtonLayout(followButton.isSelected(), percentage) still runs on every call.

I could return early or wrap the block in a try/catch, but either would skip the layout update or hide other errors. A null guard in the condition changes only the flag logic. I'll also update the comment to describe the new behavior. A test should call setOpacity with a null drawable and confirm there is no exception and isFirstTime stays true. It should then set a drawable with positive dimensions and confirm the flag clears.